When fetching an STS token, callers of the STS info manager's asynchronous request are only called back when the server returns a non-null body. Network errors, failed responses and empty bodies leave the caller waiting forever, with no signal to retry or show an error. Every outcome should reach the callback, with null meaning no token. The cached token should also never be visible to another thread while it is only half filled in.

Right now the HTTP listener's onError and onFail are empty, and onSuccess calls callback.onCallback(data) only when data is non-null. Any failure path therefore ends silently, and code waiting on the callback, probably to start an upload or playback, just hangs. The comment in onSuccess even describes this silence. I want every branch to call back: onError and onFail pass null, and onSuccess passes the body as is, null included. I also guard each call with a callback != null check, so a caller that passes no callback doesn't crash now that more paths invoke it. Callers then need to treat null as failure. I still have to check each call site to confirm they handle a null bean instead of assuming success.

The synchronous parsing path has a separate issue. It assigns mStsTokenInfo to a new StsBean and then calls the setters on the field, so another thread reading the cache can see an object whose fields are still empty. The comment there says the cache is replaced only after all four fields have parsed, but the object is published before the setters run. I build the bean in a local variable, set all four fields, then assign it to the field, and I mark the field volatile so the write is seen by other threads. Adding locking would be heavier than this read-mostly cache needs.

Tests should check that onError, onFail and a null body each deliver exactly one callback with null, that a valid body is passed through unchanged, and that a null callback causes no exception.